The preference helper's accessors all carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, their put counterparts, and remove2. Nothing else with those names exists for them to be told apart from. The suffix makes every call site read oddly and suggests a second variant that callers might wonder about. I want the helper to expose plainly named methods (getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString, remove), with every caller and test updated. Behaviour, keys and default values stay exactly as they are.

The helper's accessors all carry the "2" suffix and read or write through getPrefs() and getEditor(). Missing keys come back as -1 for int and long, false for boolean and "" for String. Every put applies right away, and remove is synchronized. The suffix has no meaning I can find, so it is just noise at every call site. The splash presenter uses getString2/putString2 for the cached "user_agent", getBoolean2/putBoolean2 for the first-launch flag "a" and the notice flags "new_system_patch", "v221_1" and "v221_2", and putInt2 for the screen size keys "u" and "v".

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The signatures stay the same, each new name takes the old body unchanged, and isStringEmpty now calls getString.

In the presenter, only the method names change. Key strings, the order of the checks, and when flags are set must not move. "v221_1" is still written before observeReady is subscribed, and "new_system_patch" is still cleared in onRestoreConfirmed before runSystemPatch. The other callers also need updating: UserSettingActivity's name field, gender and switches, plus the tests for the helper and the settings screen. Other files probably call the old names too, so I will search the whole project for every "2"-suffixed call and fix them all. Any call I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, the helper test should still pin the defaults: -1 for a missing int and long, false for a missing boolean, and isStringEmpty true for a missing string. It should also check that a written string and boolean read back, and that remove makes the string read as empty again. The settings activity test should keep asserting that the name, the vibration switch and the "af" gender flag persist through the renamed accessors. No expected values should change, since this is purely a naming change.